Saving or updating a profile on the add-profile screen sometimes crashes the app right after the server reports success. This happens when the screen was opened without anyone listening for the "data added" callback. It also crashes while loading existing profile details if the response has no details array, and state-dependent logic can trip over a state id that was never chosen. A successful save should close the screen and show the server's message without crashing, whether or not a listener is attached. Loading a profile with missing details should just show nothing.

On every success path, AddProfileFragment shows the server message in a Toast, calls getActivity().onBackPressed(), and then calls dataAddedInteface.isAdded(true). The same three steps appear in several places: the profile save, the branch that also writes user_designation and user_experience into preferences, and the update responses near the end of the file. In each of them the callback is called without any check. The listener is probably set only by some callers, so when the fragment is opened another way the field is null. The save itself has already gone through, yet the app still dies with a NullPointerException.

I could make the listener required, either as a constructor or factory argument or by casting the host activity in onAttach. That would force every caller to be found and changed, and whether a listener is set depends on the caller. A null check at each call site is smaller and matches what the code already expects: the callback is optional and only tells the caller to refresh. I keep it after onBackPressed so the order stays as it is. When a listener exists it is still called with true.

The details-loading path has a similar problem. The loop over mydetailsJsonArray reads lo_designation, lo_experience and lo_job_description, but the array may never be set if the response omits it. I fold a null check into the loop condition. That way a missing array behaves like an empty one and the fields stay blank, and I don't have to wrap the whole block in another if.

stateId is declared along with selectedExpCategory, countryId and area, with no default value. If the user never picks a state, anything that compares it or sends it as a request parameter gets null. Giving it an empty string as the default makes "not chosen" mean an empty value instead of a null. I leave countryId and area alone for now. They probably deserve the same look, but I'm not going to guess about their uses here.

There is a remaining risk: getActivity() can itself be null if the response comes back after the fragment has detached. This change doesn't cover that, so it still needs a look. The related fragments are being hardened in the same pass: AddCompanyFragment now keeps its file paths across recreation and guards an empty department list, AddCompanyProfileFragment validates before moving on, and CandidateDetailsFragment asks for call permission first. I should check that other fragments using the same data-added callback don't call it unguarded as well.

A Robolectric test should open the add-profile screen with no listener attached and feed it a successful save response. It should check that nothing throws, that the latest toast is the server message, and that the back stack pops. A second case should attach a listener and confirm it receives true exactly once. A third should give the details loader a response without the details array and assert that the designation and experience fields stay empty and nothing crashes.